User passwords are kept as a bare SHA-256 hash of what was typed, with no salt, so identical passwords produce identical stored values. I want stored passwords to be salted and slow to compute. Sign-in at "/login" must keep working both for passwords set from now on and for the hashes already sitting in users' saved configuration, without anyone having to reset their password.

Right now the sign-in path in the session handler reads the user's stored "password" value. If that value is null or empty, it accepts only a null or empty typed password. Otherwise it accepts when the typed password is non-null and the stored string equals pConfigPasswordProperty.mangle of it. That check depends on mangle being deterministic. Once mangle picks a new random salt on every call, it can never reproduce the stored string, and every password sign-in would fail. So the handler stops rebuilding the value and asks pConfigPasswordProperty.matches(stored, typed) instead. That call reads the salt and iteration count back out of the stored value, and it falls back to a SHA-256 comparison when the value lacks the pbkdf2 prefix, which covers entries saved before this change.

The empty-stored branch stays as it is. A null typed password against a non-empty stored value still fails, because matches returns false for null. I'll update the handler's class comment and the putValue comment in pRegisteredUser so they say matching rather than comparing mangled forms. Any other code that compares against mangle output probably needs a look as well. The test sets a password through "/user-update", signs in with it and expects 303. It then checks that the users' config file does not contain the plain SHA-256 hex of that password.